After a buy from the seckill spec dialog, opening the dialog again on the same goods no longer offers the spec attributes, so a second purchase cannot choose a spec. A choice that leaves an attribute out, or that matches no SKU, can also pass a skuId that is not a real SKU. Both should be fixed.

Today the buy handler in SeckillSpecDialog calls spec_attr.clear() on dataBean.specData before handing off. That empties the attribute list itself, not just the selection, so a later show on the same data probably finds no attributes to list. What I want is for the selection to be reset and the attributes kept. So I walk spec_attr, set each isChooseNum to false, and set every spec_items status back to "1". This is the same reset I am applying in GoodsSpecDialog and GoodsPromoteDialog, so the three dialogs stay in step.

The second problem is in the text-update code. skuId is built from the chosen ids, and an unchosen attribute resets it to empty. That still lets a partial or invalid combination leave an id that no SKU has. After the loop I clear skuId unless some spec_list entry's spec_sku_id equals it. The tests should check three things. A single pick still shows "请选择商品规格". A full pick gives the right sku such as "1_3". A second buy after reopening gives "2_3".